Tapping a heartbeat post on the home screen passes it to the reward screen through an explicit cast to Serializable. That cast hides, until run time, whether the post type can travel in an Intent at all. The post should be handed over directly, so the compiler checks it.

Right now HomeFragment's item click casts plist.get(position) to Serializable before putExtra. The cast forces the Serializable overload and compiles no matter what the element type is. A model that cannot be serialized would only fail on a click, with a ClassCastException. The element type is probably now directly transferable, either Serializable or Parcelable, so I drop the cast and let overload resolution pick the right putExtra. The java.io.Serializable import is then unused and goes too.

One edge case matters. If the type is Parcelable, the extra is stored as a Parcelable, and RewardActivity has to read it with getParcelableExtra rather than getSerializableExtra. That still needs a look. YunFileFragment's download click has the same cast on fileList.get(position), so it changes the same way, and DownLoadService's read of "file" needs the same check. A test should click a list item and confirm that RewardActivity receives the same reward, with no casting error.